The detail panel under the player has no test for what happens when someone tries to post a comment while logged out. The expected behaviour is that sending a comment without an account opens a login choice dialog. Choosing WeChat there should sign the user in. The signed-in account should be the one the server holds for that WeChat identity, with its access token. The login type should be recorded as WeChat, the dialog should close, and the app-wide login-success broadcast should go out. A regression test should pin this flow down so it stays working.

The existing VideoPosterTest tests open the panel with PosterPanel.open, wait for currentVideo, and check what happens to comments and favorites. They seem to run with a user already present. Nothing covers the logged-out case, where tapping the send button should not post and should ask the user to log in instead. The login path from inside this panel is a separate entry point from the normal login screen. If it breaks, the user stays stuck behind the prompt without anyone noticing.

I'm adding a test only, no production change. First I clear any stored account with UserDao.deteleUser (the method name is spelled that way in the DAO). Then I open the panel for video 11 and call showCommentInput(-1, null) so the input is for a top-level comment. I type into commentInput and click comment_send_btn. Next I take the dialog from ShadowDialog.getLatestDialog, assert that it is showing, and click poster_login_wx. Sign-in is asynchronous against the stub server, so I poll with PosterPanel.until. The condition waits for both a stored user and the dialog being dismissed, which avoids a race where I assert on a half-finished login.

For the checks, I don't hard-code an id. I fetch the expected account from UserRoutes.userByProvider("wx", "wx-openid-1") and compare its id with the stored user id, and its access_token with ApplicationContext.user.getAccessToken(). That proves the in-memory session is set, not only the database. The openid value probably needs checking against what the stubbed WeChat flow actually returns. I also assert that getLoginType is "wx". Finally I scan the application's broadcast intents through the Robolectric shadow for the action com.lorrono.baodianshipin.loginSuccess, because other screens rely on that broadcast to refresh.

The imports needed are Dialog, Intent, UserDao, RuntimeEnvironment, ShadowDialog and UserRoutes. One edge case is that a user left over from an earlier test would skip the prompt entirely, and that is why the test deletes the user first. I am not asserting whether the typed comment is posted after login. That behaviour is not pinned down here.